Audio and orientation handling in AndroidGame have several faults. The portrait-handling branch never hides the view on landscape. Audio re-initialisation computes the notification chunk size from the wrong variable. A failed or non-stopped AudioTrack is released but left referenced, so later code can touch a dead track. Audio init should fail cleanly and leave no stale track behind, and orientation changes should toggle visibility correctly.

In onConfigurationChanged, the else branch checks ORIENTATION_PORTRAIT twice. The second check can never be true, so visibility is never turned off in landscape; it should test ORIENTATION_LANDSCAPE. In the audio init path, when bufsize is raised to minBufferSize, chunksize is computed from channelconfig. That is an AudioFormat channel mask constant, not a channel count. The frame-size arithmetic needs the number of channels, so I use channels instead. The 4096 default stays as it is.

The track lifecycle is the other issue. The old track is stopped and released but the field keeps pointing at it. After a new track is built, the code only checks getPlayState. A track that failed to initialise should be caught by getState not equalling STATE_INITIALIZED, so I check that first, then the stopped state. In both failure cases and when tearing down the previous track, I null the field after release. That way any later stop or release, or a listener callback that checks for null, does not act on a released object. Other places that use track should still be checked to confirm they guard against null. A test should force init to fail and assert that it returns 0 and track is null. It should also check that a stereo config with a small buffer gives the expected chunksize.